The lab search screen's text watcher is called SearchTextWatcher2, and the calculator list's watcher is called BrandSearchTextWatcher. Neither name says which screen the class serves or what it does. Give both watchers names that match their host fragments, so readers can find and tell them apart without opening each class.

LabSearchFragment wires its search field to a SearchTextWatcher2, and its class comment points readers to that name. The "2" suffix says nothing about what the watcher serves. The watcher's constructor takes a LabSearchFragment and keeps it as host, so the class is plainly tied to lab search. I am renaming it LabSearchTextWatcher, moving its file to match, and updating both the constructor call and the class comment in the fragment. Only the name changes, so the watcher still receives this fragment and behaviour stays the same.

The same problem exists in CalcAllFragment, whose watcher is named BrandSearchTextWatcher but is built around a CalcAllFragment and a CalcViewAdapter. I am renaming it CalcFilterWatcher in the same pass. A search across the whole project for the old names is still needed, because other references would break the build, and comments or docs could quietly go stale. No behavioural test is needed beyond the project compiling and the search fields still filtering as they do now.